The association end controller still calls accessors by names that the shared base adapter and the end's edit model no longer use. It reaches the other end's controller through the old model-adapter accessor and builds role labels through the old element-name accessor. I want it to work with the current API so association ends keep pairing up and showing their role labels.

Today `AssociationEndController` takes the other end's controller from `another.getModelAdapter()`, casts it, and checks it for null in the resolved-end branch. When the label is built, it uses `getElementName2()`, inherited from `DependencyWireAdapter`. That base class now calls the accessor `getElementName()`; it still returns the name of a `NamedElement` and null for anything else. The controller of the other end is now reached through `getLayout()`. The old calls no longer match the API, so this file has to follow. I only rename. The logic stays the same: an unresolved end still adopts a connection, and a resolved end only makes the other end reload while that end has no source object.

The label rule also stays the same. Non-unique ends, or ends whose name is null or empty, get no association name. Otherwise the name is the visibility symbol followed by the element name. I should check that `getLayout()` on the other end really returns an `AssociationEndController` or null, so the cast stays valid. I also need to look for other callers of `getModelAdapter` or `getElementName2`. A test should cover two things. First, two ends of one association resolve each other. Second, a unique named end gets a label such as a visibility symbol plus its name, while a non-unique or unnamed end gets no label.